The clipboard and keyboard-strip code imports the theme singleton under an alias, `CurrentKeyboardTheme`, which hides the real class, `ThemeManager`. Readers searching for uses of `ThemeManager` miss these files, and the alias suggests a separate type. Every reference should use the real class name so the code is easier to read and search. Behaviour should not change.

In the add/edit phrase dialog, the file imports `com.quadarix.bobbleapp.analytics2.ThemeManager as CurrentKeyboardTheme` and calls `CurrentKeyboardTheme.getInstance()` to get the current `Theme` for colouring the dialog. The alias is only a rename at compile time. It adds no behaviour, but it hides the real type from readers and from text search. The same alias appears in `DynamicTabData`, `ClipboardBottomMenu`, `ShortcutsPresenter` and `StripIconView`. I'll drop the alias in all of them in one pass so no file keeps the old name.

I'm dropping the alias rather than renaming the class, because `ThemeManager` is the real name and other code probably already uses it directly. Each import becomes a plain `ThemeManager` import, and every `CurrentKeyboardTheme.` call site becomes `ThemeManager.`. The local variable `currentKeyboardTheme` can stay as it is, since it is just a value name. No test should notice anything. A compile check, plus a search for any remaining `CurrentKeyboardTheme` references anywhere in the project, is enough.